HotVideoCard sits on a different base type from the other dynamic-feed cards and overrides an item-click hook named `onItemClick3`. It should share the common event-item delegate base and the standard `onItemClick` hook. Then its clicks go through the same path as its siblings and the card fits the shared delegate contract.

HotVideoCard currently extends CardLayoutCalculator and overrides `onItemClick3(View, int)`. That name is unclear and out of step with the rest of the feed. HotLiveCard, DayTaskDelegate, TopicDelegate and ContactsDynamicDelegate all extend EventItemDelegate. PkInviteCard is moving from CardLayoutCalculator to that base too. Every delegate's click override is being renamed to `onItemClick`. I'm moving HotVideoCard to EventItemDelegate and renaming its override the same way. Renaming only the method would leave `@Override` pointing at a hook the old base may not declare. Swapping only the base would leave `onItemClick3` overriding nothing.

The method body stays as it is, including the SwordSwitches/SwordProxy early return. I still need to check the card's other overrides, such as the view-creation method. HotLiveCard renames `onCreateView` to `createView`, so HotVideoCard's equivalent probably needs to match the new base's signatures. I also need to check that the constructor still compiles against the new parent. A test should confirm that tapping a HotVideoCard item reaches `onItemClick` through the shared dispatch, as its siblings do.